The course activities no longer compile against the reworked shared helpers and view interface: the video path resolution and the courseware-download failure callback changed shape. Preview/practice must build again and keep resolving student.mp4 and reporting download failures as before.

In PreviewOrPracticeActivity, initVideoLayout builds "$courseResourcePath/student.mp4" and resolves it with getRealVideoPath, which it calls as an extension on String. downLoadCousewareFail overrides the view callback with a nullable errorMsg and passes it into utilsPersent.logReport. The shared code is probably being reshaped: getRealVideoPath now takes the path as an ordinary argument, likely from BaseCourseActivity, and the view interface probably declares errorMsg as a non-null String. With those changes this file no longer compiles. StudingCourseActivity needs the same call-site updates for teacher.mp4 and student.mp4.

I keep the behaviour as it is. I call getRealVideoPath with the path as its argument and drop the '?' from errorMsg so the override matches the interface. I could keep a local extension wrapper instead, but that would leave two ways to do the same thing. Since logReport takes a non-null String, the interpolated message is unchanged. The check is that the module compiles. I should also confirm that every implementer of the callback and every caller of getRealVideoPath is updated.